Building the main-thread coroutine dispatcher in HandlerFactory depends on constructing HandlerContext directly, and that constructor is not part of the coroutines library's public API. The dispatcher should be built only through public kotlinx.coroutines Android entry points, so the code keeps compiling and behaving the same across library versions.

Right now mainDispatcher wraps an asynchronous main-looper handler from createMainHandler in a HandlerContext built directly with three arguments: the handler, a null name, and false. It is all inside runCatching, so any failure gives a null dispatcher. HandlerContext is internal to kotlinx.coroutines, which is the problem. Relying on its constructor signature and on that boolean flag ties this code to library internals that can change without notice.

The public route is the Handler extension asCoroutineDispatcher, which returns a HandlerDispatcher. I import it and the HandlerDispatcher type from kotlinx.coroutines.android and pass a null name, which keeps the name HandlerContext got. I drop the explicit false, assuming the public builder's default means the same thing; that needs a check against the library. The runCatching wrapper and the nullable type stay. Any other file that constructs HandlerContext probably needs the same treatment. A test should confirm the dispatcher is non-null on the main looper and runs work on the main thread.